Every paged list screen hard-codes its own page size of 10 and a 20000 ms fallback for closing the refresh and load-more spinners. The message list is one of them. To change the page size or timeout, someone has to find and edit each screen by hand. If the page size passed to the server ever differs from the divisor used to work out the next page, loading breaks quietly. Both values should be set in one shared place.

In MessageListFragment, onRefresh resets mPageNum to 1 and asks the presenter for a page of 10. onLoadMore computes the next page as ceil(getDataListSize() / 10) + 1 and requests 10 rows. Both call finishRefresh or finishLoadMore with 20000 as a fallback close. The number 10 appears twice in onLoadMore, as the divisor and as the size argument. Those two have to agree, and nothing enforces that. The same pattern is copied across many screens: MessageDetailsActivity, DeliveryPhotoFragment, OrderRecordActivity, RepairOrderFragment and FamilyDeliveryRecordFragment.

I'll replace the literals with shared values in Constant: LOAD_PAGE_SIZE as the int size, LOAD_PAGE_SIZE_D as a double for the divisions, and LOAD_TIME_OUT for the spinner fallback. I'm not putting the page math in a base class, because screens call different presenter methods, and FamilyDeliveryRecordFragment also sends mLoadLastTime. This fragment keeps its `* 1.0 / LOAD_PAGE_SIZE` form, which still divides as a double. Each file that uses these values needs the Constant import. The comments that still say 10 and 20000 now describe the current values, not a rule. A test should check that 20 rows loaded gives page 3 and 25 rows gives page 4, with the same size sent in the request.